The clerk edit screen calls the fragment manager and EventBus through short, unclear method names that aren't their public API, so it won't compile against the libraries we use. The dialogs should show again, and confirming should post the refresh event so the clerk list reloads.

In ClerkEditActivity, both dialog helpers build an alertDialog and then call getSupportFragmentManager().a(), add(...) and .f(). The confirm handler posts its refreshEvent through EventBus.getDefault().c(...). I can't map these single-letter names to the documented support-library or EventBus methods. From how they are used, they most likely mean beginTransaction, commitAllowingStateLoss and post. Other activities have the same pattern, some also with EventBus.f() for getDefault, so I'll fix them all the same way.

I'll use commitAllowingStateLoss rather than plain commit, or DialogFragment.show, which commits normally. These dialogs may be raised from callbacks after the activity has saved its state. A normal commit would throw there. Using this also matches the dismissAllowingStateLoss calls already in the handlers. A test should check that each dialog gets attached, and that confirming posts a RefreshEvent with enabled true before finish().